The change-password test skips the part a teacher actually does. It seeds a token by hand and builds the change-password screen directly, so it never checks that 王老师 can get there after logging in: 我的 tab, then 账号安全, then 修改密码. A broken entry or a broken route on that path would go unnoticed. The test should reach the screen through that real path, after a real login, and confirm that the screen reached is the change-password one. The old-then-new-twice check stays as it is.

Right now open() does the setup itself. It initialises AppUtils and SpUtils for the TEACHER space, resets the fake server, points NetClient at the default URL with DefaultInterceptor, and writes a NEW_TOKEN issued for teacher 2001. Then it builds ChangePWActivity with Robolectric and settles. That covers the password rules but not whether the 我的 tab leads to the screen. The feedback and HXB tests are moving to a shared TabFlow helper. It logs in 王老师 through the real login screen, switches to a bottom tab, and waits for a text to appear with a layout pass in between. So I want this test on the same path rather than keeping its own copy of the setup.

open() becomes: TabFlow.login(), then TabFlow.tab on main_mg until "账号安全" shows, then tap it and follow to the safety screen. Next I wait for "修改密码" with TabFlow.textsWith, because the row may bind late, then tap and follow again. Last, I assert the class is ChangePWActivity, so a wrong route fails at this step rather than later in the password checks. The server() lookup of teacher 2001's password stays, and it should still match 王老师. It probably holds if the login teacher is 2001, but I need to check the fixture. The now-unused Robolectric, RuntimeEnvironment and app.* imports go.